The screen content lambda in this file declares its parameters and casts through opaque type names such as X.W_2, X.C0_2, X.o_2, o0.j_2, J0.l1_2 and Pe.b_2. Nobody reading or calling it can tell what a constructor expects, so it is easy to pass the wrong holder. The file should instead use the real Compose and collection types those values already are: the state holders, the composer, the focus requester, the keyboard controller and the menu item list. Sibling lambda classes are getting the same treatment, and this file should match them. Runtime behaviour must not change.

Today each constructor of this lambda takes its state holders as X.W_2, and the title resource holder as X.C0_2. The invoke branches cast their stored arguments back to those same names. The composable bodies also cast the composer to X.o_2 before calling ComposeNodeUpdater.updateCompositeKeyHash and Q.C1_2.z. The two OTP text field branches cast their captured focus requester and keyboard controller to o0.j_2 and J0.l1_2. The menu row branch casts its list to Pe.b_2. What those names mean is unclear from the names alone. The code around them shows their roles: .value is read off every W_2 holder, C0_2 supplies an int resource id, and the composer cast sits beside composer.inserting and rememberedValue. The fix is to write those roles down as types.

I am mapping each one to the Compose or collections type it plays. The category, index, retry, close and dialog holders become MutableState<Any?>. The title holder becomes IntState. The composer casts become Composer. The OTP fields get FocusRequester and SoftwareKeyboardController, and the menu list becomes ImmutableList<Any?>. I keep the value types as Any? rather than narrowing them to Boolean or CategoryState. The bodies already cast .value explicitly, for example to CategoryState, Number and Boolean. Callers also store different things in these holders: the index holder only has to hold a Number, and a fractional value is truncated by toInt. Narrowing the generic type would push changes into every caller for no gain.

A few types stay as they are on purpose. closeHandler remains X.k0_2, and the dialog's onDismiss cast remains kotlin.jvm.internal.i_2. I do not have a clear public type for them, and guessing wrong would break callers. In the title branch the holder is now typed as IntState but is still read through j(). I need to confirm that this accessor resolves on IntState and returns the resource id that w4.d_2.c expects. Likewise, the menu list is still cast on to Iterable<MenuItem> for the loop, so an empty list still leaves the row with no children.

Every branch keeps its structure. The replaceable group keys, the branch numbers set in each constructor, and the trailing 0 or 1 variant passed to ComposableLambdas are all unchanged. The key-hash guard still writes only on insertion or when the remembered hash differs. The retry and close groups still open whether or not their flag is true. Only static types move, so the runtime casts must still succeed for the objects callers actually pass. That is the main risk: if a caller hands in something that is not a MutableState, an IntState or a FocusRequester, the failure now shows up as a ClassCastException against the real type.

Other files change in step. ActivationSheetContent2 takes its acceptedState as MutableState<Any?> and casts its composer to Composer. The other ScreenContentLambda classes are typed the same way, for example NavHostController for the controller, ImmutableCollection for the list values and TextStyle for the style. The call sites that build this class need a look to check that they pass the matching types. After that they should compile without extra casts.

For tests I would build each constructor with mutableStateOf holders and an int state holder, then run the branches in a compose test. The checks are that the retry and close buttons show exactly when their flags are true, that both flags or neither can be set without the row failing, and that a fractional index is truncated. The OTP fields should still move focus and hide the keyboard through the same handler variants. A compile of the callers is the other check that the new signatures line up.